The currency amount field's text watcher no longer lines up with how the field now keeps its amount listeners. It should build again and keep telling every registered listener the new amount, rounded to two decimal places, after each edit.

Right now CurrencyTextWatcher takes the parsed value and makes a BigDecimal with scale 2 using ROUND_HALF_UP, whatever the currency's fraction digits. It then walks editText.amountListeners by index and calls onAmountChanged on each one. CurrencyEditText now holds its listeners in a public List<AmountChangeListener> named amountChangeListeners. The old name no longer exists, so the watcher won't compile. The fix is to point the null check, the size() bound and the get(i) call at amountChangeListeners. I could add an alias field or a getter on the view instead, but that means two names for one list. The watcher already reads the view's public fields directly, so renaming the reference is the smallest change that matches.

The null check has to stay, because the field comment says the list is only created by the first caller that adds a listener and may stay null. Any other code that still refers to the old name needs a look. A test should cover three cases: a registered listener gets a scale-2 value, several listeners are all called, and editing with no list at all does not throw.